The fragments, activities and dialogs pick their layouts through hard-coded numeric resource IDs. These values are opaque, and they break silently whenever resource IDs are reassigned. Each screen should point at its layout by its symbolic resource reference, so that the compiler checks it and it stays correct across builds.

OnBoardingPlanLoginFragment currently stores its layout as the literal 2131558563 in the private layoutId field. Nothing checks that this number still names the intended layout. If resources are added or removed and aapt renumbers them, the fragment could inflate the wrong layout, or fail on a binding type mismatch against OnBoardingBinding2, with no compile error. The same pattern runs through many screens, so I'm replacing the literals across the codebase. Here the field becomes R.layout.fragment_on_boarding_plan_login, and I'm adding the com.normeto.sportmob.R import because this file doesn't have it yet.

I'm keeping the field and its type as they are and changing only the value, since that keeps the change minimal. The theme and variable IDs elsewhere are separate literals and aren't part of this sweep. I still need to confirm that the layout name actually resolves in the generated R class. A useful test launches the fragment and checks that its binding inflates as OnBoardingBinding2.